In the chat list, rows that scroll off and come back show the wrong data. The teacher typing row picks up the user message from whatever message was added last. The WeChat and sales card rows call the listener from the latest add, not the one they were created with. Each row should keep the user message and listener it was added with, so rebinding after a scroll shows and behaves the same as the first bind.

Right now ChatAdapter keeps a single userMsg and a single listener for the whole adapter, and every addMessage call overwrites both. onBindViewHolder hands those fields to TeacherTypingViewHolder, WechatOneViewHolder and SalesCardViewHolder. The first bind happens right after the add, so it looks correct. When an older row is recycled and rebound later, though, it gets whatever the most recent call passed in. That can be a different message text, a null, or a listener meant for another card. The doc comment on addMessage even says so.

The fix is to store the values per item. I'll keep two lists, userMsgs and listeners, and append to them alongside items in addMessage, so index n in each list belongs to the same row. Binding then reads userMsgs[position] and listeners[position]. I could wrap the values into ChatInfo or into a new holder type instead, but that would touch the model and every caller. Parallel lists are the smallest change. They are sound here because, as the comment says, items are only appended, never removed or replaced. If removal is ever added, all three lists have to change together, or the indices drift. Null values stay allowed, which matches the nullable parameters.

Both comments need rewording to describe per-item behaviour. A test should add two messages with different userMsg values and listeners, then bind position 0 again. It should assert that the first row's own message and listener are used, not the second's.